The Retrofit setup in App builds the Gson converter inline, inside the builder chain, next to the snake_case Gson config. Please make that setup easier to read and follow without changing behaviour: same client, same base URL setting and default, same RxJava adapter and JSON mapping.

Right now App builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming, then builds Retrofit with the OkHttp client. The base URL comes from the "genies.api.url" system property, with the built-in default as a fallback. The builder adds the RxJava2 call adapter and creates the Gson converter inline in the addConverterFactory call. That works, but it hides a configuration step inside a long fluent chain. I plan to build the converter factory into a named local right after the Gson instance, and have the builder take that local. I am not switching to another construction style. I want the factory made exactly as today so that nothing else moves.

Behaviour must stay identical. There is still one factory per App setup, built from the same gson object, and everything else in the chain stays as it is. Nothing else should need to change. A test should confirm that RestApi still turns snake_case JSON fields into the model fields, and that the base URL still respects the system property and falls back to the default.